Files in the accountant's shared inbox can't be opened or copied when their reference is a path with spaces in the names, e.g. "VAT return Q3.pdf". The versioned file URL has to work for these paths so the PDF opens and the file can be copied to my documents.

Today resolveVersioned puts the id into the document_center files URL raw, between "files/" and "/content". That was fine while ids were opaque. Shared documents, though, now give their upDocRef as the directory's path plus the file's name, and names like "VAT return Q3.pdf" contain spaces. Left raw, those spaces make a bad URL, so fetching the content probably fails. I could encode the whole id, but that would also turn the slashes into %2F. The server probably wants the path segments as real segments, so I'll use Uri.encode(id, "/"): it encodes each name and keeps "/". Plain ids that need no escaping come out unchanged. I'll add a short doc comment that the id may be a path.

Characters such as "#" or "?" in a name also get encoded, which is what we want. The test should open the inbox file's PDF from its details screen and check the content ends with the file's name. It should also copy the file to my documents and see it listed twice. From the inbox rows' menus, one file should be moved to my documents and the other deleted.